On the old phone, pressing Send runs straight through every start step and begins sending, so the user is never shown what will not be transferred. Send should stop at the data cover check and show that to the user. Confirming goes on with the transfer, and cancelling stops it.

Today handleStartState takes StartState.values(), drops everything before the given state and emits each step up to CANCELED. The page sends when it sees START, so from any entry point before START the flow always reaches START with nothing to pause it. The data cover check is one of those steps, but nothing waits on it. I want CHECK_DATA_COVER handled on its own: emit just that state and return. The page can then show the unsupported-transfer panel. Its confirm callback resumes through moveToStartState(CHECK_HIGHER_VERSION), and cancel goes to cancelCoverData. I considered having the fragment simply ignore the later emissions, but the loop would still emit START, and the fragment sends on START once something is selected, so returning early is the cleaner fix.

Edge cases. Resuming from CHECK_HIGHER_VERSION has to skip the cover check, which probably depends on CHECK_DATA_COVER coming before it in the enum order. I need to confirm that. I also need to check what moveToStartState starts from by default. A test should pin down three things. Entering at CHECK_DATA_COVER emits exactly one state and no START. Entering at CHECK_HIGHER_VERSION still runs through to START. No emissions go past CANCELED.